Observers of the TeamAppProvider content provider are not told when rows are deleted or updated, so lists and loaders watching those URIs keep showing stale data until something else refreshes them. Also, bulk inserts report the number of rows passed in, even when some of them failed and were skipped. Deletes and updates should notify observers, and bulk inserts should return how many rows actually went in.

Right now the delete and update methods run db.delete and db.update, but neither calls notifyChange on the content resolver, unlike the bulk insert path, which does. Anything registered on those URIs, such as a cursor loader, never hears about the change. I will call getContext().getContentResolver().notifyChange(uri, null) right after each successful operation, inside the try, so a SQLiteException skips the notification. I notify even when zero rows are affected. That is a bit noisy, but it is simple and harmless. Gating on the result count would also work, and I am open to that.

In bulkInsert, a failing row is logged and skipped inside the transaction, yet count is set to values.length, so callers are told about rows that never went in. I will keep a counter that goes up only after insertOrThrow returns and use it as the result. Tests should check that observers fire on delete and update, and that a bulk insert containing one bad row returns one less than the input length.